In FacebookController, the static field that holds the MainActivity passed to init is named `me`. That name says nothing about what it holds, and it reads like a reference to the controller itself. It should follow the m-prefix convention used by the other static fields so the code is clearer to read and maintain.

The controller keeps three pieces of static state that init sets: mSession, mHandler, and the activity reference. The activity reference alone is called `me`, which is misleading. The class itself extends Activity, so `me` suggests "this controller" rather than the MainActivity handed in by the caller. Login passes that field to Session.openActiveSession. Anyone reading that call could easily think the controller is opening the session on itself. Renaming it to mActivity matches mSession and mHandler and states what the field actually is.

This is a pure rename. Behaviour does not change: init still assigns the incoming activity, and Login still passes it as the first argument. The field is private, so no other file can refer to it. I still need to check for any other uses of `me` inside this class and rename every one, so nothing is left pointing at a stale name. A successful compile confirms the rename is complete. No new test is needed beyond the existing login flow still working after init.